The API-monetized reader-page ad class refers to shared helpers by meaningless short names such as s_2, l_2, t_2, h_2, aj_2, k.a_2, e.a_2, and f.c_2 and f.e_2. Neighbouring ad classes and model classes are moving to the descriptive kit, download and service helpers, so this class no longer lines up with them and is hard to read. It should use the same descriptive string, MD5, toast, intent, logging, path and download-service utilities as its siblings. Click handling, deep-link handling, APK download, install reporting and progress notifications must behave exactly as they do now.

This class handles clicks on API-monetized ads in the reader page. handOnClick picks the deep link over the landing page when one exists. It checks adtype against "1" to decide on an APK download. handDeepLink tries to open the app and reports dp_succ or dp_failure URLs, and handDownloadApk builds a save path from a directory plus an MD5 of the URL. TmpDownloadWatcher tracks progress, installs the APK and reports install and activation. All of this runs through short-named helpers whose roles I can only infer from their call sites: s_2 for string checks, l_2.toMd5, t_2.show, h_2.e for logging, k.a_2 for intent and APK work, e.a_2.createTask, and f.c_2 and f.e_2 for the listener and task types.

The need is consistency and readability. The splash-screen sibling, KaiPingForAPIMagic, is switching the same call sites to kit.StringUtil, kit.Md5Util, kit.ToastUtil, kit.IntentUtil, com.core.sdk.core.Logger, com.pelverix.util.PathUtil, service.DownloadService and the download package types. Model classes like TabItem and SecondaryTitle are converging on kit.StringUtil and kit.Md5Util too. Leaving this file on the old names would split the codebase between two vocabularies for the same helpers.

I'll do a straight one-to-one substitution and make no refactoring. The two API classes share a lot of code, and merging it is tempting, but that belongs in a separate task. The goal here is to mirror exactly what the sibling does so the two files stay easy to compare. Each call keeps its arguments and order. The adtype trim, the isEmpty and isNotEmpty guards, the save path built from PathUtil.d() plus the MD5 plus ".apk", and the createTask arguments all stay the same.

The listener interface needs the most care. TmpDownloadWatcher becomes a DownloadListener2<String>. onCreated takes a DownloadTask, onStatusChanged takes DownloadStatus values, and onProgressUpdate takes a ProgressInfo. These come from the nested DownloadTask.DownloadStatus and DownloadTask.ProgressInfo imports. If any signature drifts from the new interface, the @Override annotations will fail to compile, which is a useful check. The APK parse result type k.a_2.a_3 becomes IntentUtil.a_3, so that nested class must exist under IntentUtil, and I still need to confirm it. I'm leaving com.pelverix.util.af_2, the task classes d_2 and e_2, aj.b_2.click, f.a_2.getTaskHandler() and j_2/i_2 alone. They aren't in scope, and where f.a_2 ends up still needs checking so the progress UITask keeps posting.

Other files change alongside this one: the KaiPing sibling, the models and the upload and download task classes, which move from tasks and taskqueue onto download. Everything has to compile as a set. Any leftover reference to the old short names elsewhere will break the build, so I'll search for h_2, s_2, and the k. and f. prefixes across the project.

Tests should pin behaviour, not names. A deep link should win over lpg. An empty URL should log and return. adtype "1", with stray CR/LF, should go down the download branch. The save path should be stable for a given URL. On a successful deep-link jump, dp_succ URLs should be uploaded, and on failure dp_failure URLs plus the fallback web view. The watcher should reset at_hand_status to 0 on success, error and cancel, and record task ids in onCreated.